The view models reach the same things under two names each. The chat repository is available as both chatRepository and repository2. HTTP error handling goes through handleHttpError wrappers that only forward to handleHttpException. Response events also have a second accessor. This duplication confuses readers. Each thing should have one name, and behaviour should stay the same.

In ChatViewModel, subscribe, unsubscribe and onConnected use repository2. sendMessage, in the same class, uses chatRepository. In BaseChatViewModel, repository2 is only a getter that returns chatRepository, so the two names point at the same object. BaseViewModel has the same kind of redundancy. handleHttpError and the ResponseBody?.handleHttpError extension just forward to handleHttpException. responseEvents is another getter over _responseLiveData. I plan to delete these forwarding members and keep the underlying names. I am choosing that over the reverse because the base functions already exist and other code is probably using them too.

I have to update every caller. In ChatViewModel, onError becomes handleHttpException(errorType) {}, and its comment should name that function as well. The document view model needs its extension-style calls rewritten with the arguments in the order (code, errorBody), and the unknown-docs view model needs its handleHttpError call renamed. The download task switches to getResponseEvents(); I should check that this getter exists. Other modules that are not covered here may still use the old names, and the compiler will catch those. There is no behavioural change, so the existing tests should keep passing. A test could confirm that onError still goes through the same error handling.